The Alipay option on the pay screen sends every order to a payment page on one fixed test server, whatever server the app is set up to use. Paying should go through the app's own configured server, so it works for real users and in tests.

Right now openAliPay in ToPayActivity builds the Ysepay pay URL from a hardcoded IP and port, then opens it in the in-app web page through IntentUtils.startWebActivity. The rest of the app already reads its server from App.baseUrl; WebActivity, for example, puts that base in front of relative URLs. So this one screen ignores that setting. In any build that points somewhere else, the payment page loads from the wrong server. The simplest fix is to format the URL with App.baseUrl and keep the path and the OrderNumber, OrderType=LS and PaySrc=WAP query exactly as they are. That means importing App from the sansixian base package.

The second ToPayActivity, the one under a different package, has the same hardcoded address and needs the same change. WebActivity also has to route PayOrder pages to these native screens, so the new URL must not match that routing. A test should open the pay screen, tap Alipay, and check that the started web activity's Url extra equals App.baseUrl followed by the Ysepay path with the order number.